The test harness hangs whenever a screen shows an endless progress animation. The wait helper never gets back to checking its condition or to its timeout. Tests that open such screens should still make progress and either pass or time out normally, instead of freezing forever.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every poll and once more after the deadline. `idle()` runs tasks until the looper has none left. An indeterminate progress animation posts a new frame callback each time it draws a frame, so the queue never empties. The call never returns, and the `timeoutMs` check never runs. Sleeping or shortening the timeout can't help, because control never comes back to the loop.

I'll replace both calls with a helper that runs tasks one by one with `runOneTask()`. It stops when `isIdle` reports nothing due or after a fixed cap of 2,000 tasks. That way each poll does a bounded amount of work, and normal screens still drain completely. The cap needs to be large enough that ordinary work such as layouts and posted callbacks finishes in one pass. If it doesn't, the next poll simply carries on. Other callers of `idle()` in the harness probably need the same check. A test should open a screen with a spinning progress bar and check that `waitUntil` returns `false` within its timeout.